The HTML text import code is cluttered with casts that do nothing. Enum-style constants such as FillType.Solid, NullableBool.True, BulletType.Numbered and NumberedBulletStyle values are wrapped in (byte) before being passed to setters. Collection results are downcast to ImageCollection or CssRule[] even though the getters already return a type that works. This noise hides the real conversions, invites copy-paste of meaningless casts and makes warnings harder to read. Please remove the redundant casts here and in the other converters that share the pattern, with no change in behaviour.

Right now HtmlTextParser2 writes formatting through calls like setFillType((byte)FillType.Solid), setFontBold((byte)NullableBool.True), setFontUnderline((byte)TextUnderlineType.Single) and bullet.setType((byte)BulletType.Symbol). It also casts the result of getRulesBySelector().get_Item(selector) to CssRule[], and casts getPresentation().getImages() to ImageCollection before calling addImageFromStream. The same shapes turn up in FillFormatConverter, FillPropertiesWriter, FillFormatApplier and ChartLoadContext, where the last one also casts to ImageCollection before findById, removeImage and addImage. None of these casts changes a value or picks a different overload. They are just noise on the hot lines of the parser.

I expect the constants are already declared with the type the setters take, probably byte, so the (byte) prefix is an identity conversion. I also expect getImages() already exposes addImageFromStream and the other calls directly, and that the rules-by-selector map is typed to return CssRule[]. I still need to confirm each of these against the declarations before I drop a cast. If a constant turned out to be an int, dropping the cast would be a compile error, not a silent change, because Java does not narrow implicitly in method arguments. That makes the compiler a reliable check here.

I am not going to hide the casts behind helper methods or overloads, because that would only add indirection where a plain argument reads better. I'll keep the casts that really convert something. In the numbered-bullet branch, bs and sw come from parser.parseInt and are ints, so setNumberedBulletStyle((byte)bs) and setNumberedBulletStartWith((short)sw) stay as they are. The ((BulletFormat) ...getBullet()).getPicture() casts also stay. The interface may not expose getPicture in the form these lines need, and I am not widening the scope to check that. The (ColorFormat) casts on getSolidFillColor() in the other converters are out of scope for the same reason.

On edge cases, behaviour should be identical byte for byte, since every constant involved is a small value and removing an identity cast cannot change it. For the array and collection casts, if the map's value type were wider than CssRule[], removing the cast would fail to compile instead of changing anything at runtime, so there is no hidden risk. I do need to watch for an overloaded setter that accepts both int and byte, where removing the cast could pick the other overload. I'll look at the setFillType, setType and setNumberedBulletStyle declarations to rule that out.

Beyond this file, the same mechanical cleanup goes into the fill converters and the chart loader so the codebase reads consistently. Other callers with the same pattern probably exist elsewhere and can be handled the same way. The rule is simple: drop casts to a type the expression already has, and keep casts that narrow a computed int.

For testing, the build itself is the main guard, because any wrongly removed cast fails compilation. After that, the existing HTML import tests should produce identical output. That means checking italic, bold and underline on i, em, b, strong and u tags, solid fills from color attributes, and symbol, numbered and picture bullets from ol and ul with types a, A, i, I and 1. I'd also check that an image bullet still lands in the presentation's image collection. A round-trip comparison of fill types from the ODF and PPT fill converters before and after the cleanup would confirm that nothing shifted.